Several screens look up their text with raw numeric string resource ids such as 2132018138, for example the login pager's tab titles. Nobody can tell which string is meant, and the numbers silently point at the wrong text whenever resources are regenerated. These lookups should refer to named string resources so that the code is readable and stays correct across builds.

LoginPagerAdapter builds two fixed pages, member login and non-member login, and fills its titles list by calling loginFragment.getString with the literals 2132018138 and 2132018034. These are generated resource ids. They are only valid for one particular build of the resource table, and they say nothing about which text they fetch. The same pattern shows up elsewhere, for example in the my-page items factory, the cart error mappers and the fitting room toast. So I want to fix every call site together, not just this adapter.

I'll import the app's R class and use R.string.login_tab_member and R.string.login_tab_non_member. Any other call site that uses 2132018138 gets the same login_tab_member name, so one literal maps to one name everywhere. I keep the null checks and the page order exactly as they are, because the fragments and titles lists must stay the same length and order. Each name has to match a string that actually exists in the resources, and I still need to check that. A test should confirm that the adapter's titles come back as the member and non-member tab strings, in page order.